If the cart screen is recreated while the GST number dialog is open, for example on a rotation, the app cannot bring the dialog back. The dialog keeps its hint, mode and callback only in fields set by its constructor, so a recreated copy has none of them. After recreation the cart should come back cleanly, with no dialog showing, instead of failing or showing a broken dialog.

Today AdditionalCommentsDialogFragment has just one constructor, which takes the hint, the changeButtonText flag, the provided GST number and the AdditionalCommentsDialogInterface callback and stores them in fields. Nothing is saved into arguments or saved state. When the framework restores the fragment after recreation, it needs a public no-argument constructor, and this class has none. Even if it had one, onCreateView would set up a dialog with a null hint and no callback to pass the text to. Moving everything into arguments would not help with the callback, since an interface implementation cannot go into a Bundle and would need rewiring from the activity. So I am choosing the smaller behaviour: add an empty public constructor, and in onCreateView, once the view is inflated, check for a null callback. If it is null, call dismiss() and return the view early. The class comment should say this.

The check has to run before setHint and the button setup, so nothing reads the empty fields. The test should open the cart, log in at checkout, open the GST dialog by clicking gst_number_container, recreate the activity, and assert that the visible screen is the cart's own decor view. For that, the test Device helper has to keep each ActivityController so it can call recreate.